Three places in the app (the first-setup screen's ad callback, the onboarding ad callback, and the splash preload) each repeat the same logic: push a loaded native ad into a LiveData, or push null when none arrives. The copies can drift apart. The native-ad-to-LiveData behaviour should live in one shared place, with no visible change to how ads reach the screens.

Today SetupAdCallback extends AdCallback and overrides onAdLoaded and onAdUnavailable. For kind 0 it casts the application's dependencies.nativeAdData to A_2 and calls i with the ad, or with null. AdLoadCallback in onboarding has the same two overrides word for word. SplashActivity.preloadNative builds an anonymous AdCallback that does the same thing with a target it is passed. I want one base class in the ads package that holds an A_2 target, fills it on load, and clears it to null when no ad is available. A null target means it ignores native loads, which keeps the old "only kind 0" rule.

SetupAdCallback then resolves nativeAdData in its constructor when kind is 0 and passes null otherwise. It keeps its own kind-1 handling, the interstitial close that opens the main screen, which sits further down. Because the target is resolved in the constructor and not at callback time, I should probably check that dependencies.nativeAdData is already set by then and does not get replaced later. A test should pin down three cases: kind 0 gets the ad, kind 0 gets null when none is available, and kind 1 never touches nativeAdData.